The Binder glue in IKeepDeviceCallback is written with bare numbers: 1 for the oneway flag, 1 to 16777215 for the user transaction range, and 1598968902 for the descriptor query. Comments have to explain what each number means. I want the code to read as the framework constants it stands for, so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

Right now the Proxy sends onKeepDeviceStateCallback with mRemote.transact(1, _data, null, 1), where the last 1 means oneway. Stub.onTransact enforces the interface token only when code is between 1 and 16777215 inclusive. It then answers case 1598968902 by writing DESCRIPTOR into the reply. Each literal has a comment saying what it means, so the meaning lives in prose and not in the code. I'll use IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead, and trim the comments so they no longer spell out numbers. The callback interfaces for advertise, discovery and handover use the same pattern, so they change the same way to keep the style consistent.

I'm leaving the per-method transaction code 1 as a literal, both in transact and in the switch. It is this interface's own code, not a framework constant, and proxy and stub just have to agree on it. Both comparisons keep their inclusive bounds. The constants compile to the same values, so the wire behaviour should be identical. A test should check that a oneway call still goes out with no reply parcel, and that the token is enforced for code 1 but not for the descriptor query. It should also check that the query still returns DESCRIPTOR.